CoachClientListFragment gets its dependencies from the broad VirtuagymComponent via a method named after the fragment. Fragment injection should go through the fragment injector that ComponentFactory also uses, via its generic inject method, so that fragments share one injection path.

Right now initializeInjector builds a DaggerVirtuagymComponent from ComponentHolder.component and a new ActivityHolder wrapping getActivity(). It then calls injectCoachClientListFragment(this). ComponentFactory.createFragmentComponent is moving to DaggerFragmentInjector, which implements FragmentInjector and has overloaded inject(target) methods. The fragment should follow so it does not keep a second, diverging component alive. Its builder still takes the same appComponent and activityHolder, so only the import, the builder class and the final call change. I could call ComponentFactory.createFragmentComponent(getActivity()) instead. Keeping the explicit builder is the smaller edit, though, and keeps the fragment's current shape.

I still need to confirm that DaggerFragmentInjector has an inject overload for CoachClientListFragment. Without one, the call would resolve to nothing or to the wrong type. That overload must also fill every field the fragment expects, including the CoachClientRepository it imports. getActivity() can be null if this runs after the fragment is detached. Because the ActivityHolder's activity field is read afresh at each use, a null activity only fails later, when something reads it. A test should check that every injected field is non-null after initializeInjector.